The gift detail screen's tabs do not follow the detail's own lifecycle. When the BBS tab is open and the detail is paused, stopped or closed, the page inside that tab should pause and then be torn down with it. Closing the detail should also leave no download-progress listener behind in the shared download manager. Today the tab content probably keeps running after the detail goes away, and a listener probably stays registered, so the closed screen is kept alive and may be updated after it is gone. Other detail screens and the download manager screen need the same cleanup on close.

AllGamesDetailActivity shows its tabs in the R.id.tabpager ViewPager. The BBS tab holds a WebView whose context is its own Activity, not the detail itself, so the tabs are probably separate activities hosted inside the detail. I expect their resume, pause and destroy are not passed on from the detail's callbacks. The detail, or what it hosts, also seems to add a download-process listener to the DownLoadManager singleton and probably never removes it, so every closed detail stays in that list.

The code already hosts activities as tabs, so I would rather forward onResume, onPause and onDestroy to the embedded tab activities than rewrite the tabs as fragments. That is a much bigger change with more risk of breaking the tab switching. I will also unregister the listener in onDestroy, using the same instance that was registered. Edge cases: a tab that has not been created yet when the detail pauses, and a detail destroyed before loading finishes. The same leak probably exists in DetailActivity, GameInfoDetailActivity, OpenInfoDetailActivity, TestDetailInfoActivity and DownloadManagerActivity, so those still need a look and a matching fix.

The test should start the app host and record getDownloadProcessListenerSize() first. It then builds the detail for gift 201 through an ActivityController, waits until R.id.loading_layout is GONE, clicks R.id.tab_bbs and lays out. It takes the Activity behind the tab's WebView and checks that it is resumed. After pause it must not be resumed, and after stop and destroy it must be destroyed. Finally the listener count must equal the value recorded at the start, which shows that closing the detail leaves the download manager as it found it.